The warehouse-to-pType lookup in InvWhDomainServiceImpl still returns areas that have been logically deleted, so deleted areas show up as valid pType mappings. Only areas that are not deleted should be returned, so callers stop seeing or picking areas that no longer exist.

The query joins Q_WH to Q_AREA on Q_AREA.whId equal to Q_WH.id. It filters by the builder b, which may carry a whCode condition, and by Q_AREA.pType being not null. Each resulting warehouse/area pair is mapped into an InvWhPTypeRespVO. Nothing looks at the area's deleteFlag, so soft-deleted areas still produce rows. That is the cause of the stale results.

I'll add a predicate to the same where clause that keeps an area only when deleteFlag is null or equals 0. That treats a row with no flag as live, which is probably how older rows look. Checking eq(0) alone would drop those rows. I'm leaving the warehouse's own deleteFlag alone in this query, though it may deserve a look. A test should pin down that an area flagged as deleted is excluded, while areas with a null flag or a flag of 0 still come back.